The share router class no longer builds against the rest of the project. Several modules now use the Facebook SDK's own class names and our reorganised packages: the real callback manager, the real share result type, and new homes for the login callback and the Messenger share dialog. This class still points at the old callback and messenger packages, an unclearly named share result class, a loading-dialog controller nested inside a helper, and a loading string from a third-party SDK's resources. It needs to compile again, with every share branch working exactly as before.

Right now ShareDialog2 routes a share to Twitter, WhatsApp, Facebook, Messenger, Line, Telegram or Zalo. Anything else falls through to a default branch. A loading dialog is shown before shareToPlatform runs, and every branch dismisses it, including the unknown-app branch and the Telegram helper inside its try. All of these dismissals go through LoadingDialogHelper.LoadingDialogController. The show call passes a loading string from com.tapjoy.sdk.R. The Facebook branch builds its callback manager with CallbackManager.CallbackManagerFactory.create() from a local callback package. It types the share callback on com.facebook.share.IL1Iii_2, a name whose meaning is unclear from here.

The cause is a rename across the project that leaves this class behind. Other files already take CallbackManager from com.facebook and call CallbackManager.Factory.create(). The login activities use LoginCallback from the login package. MessengerShareDialog now extends FacebookDialogBase typed on Sharer.Result and implements Sharer, so this class needs to import it from its new package. The unclear result type is really com.facebook.share.Sharer.Result. Once those classes move, the old imports and the nested controller reference no longer resolve, so the file fails to compile.

I want to repoint the references and change nothing else. That means three things. First, import CallbackManager from com.facebook, LoginCallback from login, and MessengerShareDialog from share. Second, switch to Factory.create() and type the anonymous callback on Sharer.Result in both the generic argument and the onSuccess parameter. Third, call LoadingDialogController directly everywhere. I could keep a thin LoadingDialogHelper wrapper or alias the old packages so this file stays untouched. That would leave two names for one thing, and the other files are already moving to the direct names, so following them is more consistent. I still need to check how LoadingDialogController becomes visible here, whether through the same package or an import outside these hunks.

The loading string should come from the app's own com.sky.sea.cashzine.R rather than the Tapjoy SDK's R. UserInfoActivity is making the same switch for its cancel text. I should confirm that the app module actually defines a string named loading. If it doesn't, both show calls, in the "4" case and in the other case shown, break at compile time.

The edge case that matters is the comment in onClick: every branch of shareToPlatform has to dismiss the dialog, or it stays up. So I'll replace the dismissal in every branch, including both early returns for a missing Twitter or WhatsApp app, all three Facebook callback methods, the dismissal right after ShareDialog.show, the Messenger, Line, Telegram and Zalo branches, and the final else. Missing even one would either fail to compile or, with an odd alias, leave a stuck dialog. The Facebook branch still shows the dialog with only the link, and the chooser intents keep their pinned packages.

Checks should cover the following. The class compiles against the new packages. The anonymous share callback type-checks against registerCallback on the SDK ShareDialog. For each shareApp value, including an unrecognised one and the not-installed paths for Twitter and WhatsApp, the loading dialog ends up dismissed. The Messenger path builds MessengerShareDialog with the activity and shows the link content without error. The loading text resolves from the app's resources rather than the SDK's.